In the edit screen's list of text rows, edits go to the wrong rows. After scrolling, recycled rows overwrite other rows' text. After a text row is cleared and removed, typing in a row below it changes a different entry. Each row's text should stay with its own entry through scrolling and removals, because users otherwise lose or corrupt what they wrote.

In `onBindViewHolder`, the text case calls `setText` on `textEdit` and then adds a fresh anonymous `TextWatcher` that captures `position`. Nothing ever removes it, so a recycled `TextViewHolder` keeps every watcher from its earlier binds. When the holder is rebound, `setText` fires all the old watchers, each with its stale position. They probably write the new row's text into the beans the holder showed before, which is why scrolling scrambles text. The removal path has a similar flaw. `afterTextChanged` removes `position` from `showList` but tells the adapter nothing. The rows below keep watchers whose captured positions are now off by one, so later typing lands one entry away.

I'll keep the current watcher in a field on the holder. On each bind I remove that watcher before `setText`, then add and store the new one. The old watcher then can't fire on the rebind, and the new one isn't attached yet when `setText` runs. After `showList.remove(position)` I call `notifyDataSetChanged()`. `notifyItemRemoved` would shift the rows without rebinding those below, so their captured positions would stay stale. A full rebind refreshes them all. Reading the adapter position inside the watcher could also work, but I'd rather keep the current shape. The tests should check that clearing the first of three rows leaves two rows after layout. A row's text must survive the rebind, and typing in the new second row must update only its own bean. Another test should scroll a long list and check that every bean keeps its original text.